Helper calls in the settings UI point at several different `AbstractWidget` classes in different packages (`widgets`, `widget`, `recompose`, `app.compose.node`). The screens should use one shared helper instead, so they build consistently. Confirming the minutes must still pass the start and end values to the view model in that order.

Today `ConfirmMinutesAction` sets `confirmedState` to false and shows the under-3-minutes toast. It then calls `viewModel.updateMinutes` with `AbstractWidget.listOf(arrayOf(startMinutes, endMinutes))`, imported from `widgets`. Other settings files import an `AbstractWidget` from one of several packages, for things like `updateChangedFlags` and node setters. That scatter is the problem. I am moving every such call to the single `o00oO0o.o00_2` class. Its list-building member here is `Oooooo`; the name is unclear, but it is what the shared helper exposes. I could instead add a `listOf` to one of the existing `AbstractWidget` classes, but the sibling files (`CardBorder`, `SnapshotHelpers`, `SettingScreenContent`, `SettingsContent`, `CommentLikeSection`) already switch to `o00_2`, so I follow that.

Only the import and the helper call change. The toast text, the `confirmedState` reset and the argument order stay as they are. A test should pin down that `updateMinutes` receives a two-element list, start first and end second. I still need to look for any remaining files that reference an `AbstractWidget` import.